On the my-media screen, opening it from a county or town level can lose the media-type filter passed in by the caller. The "is this the top-level id" check looks at the city id rather than the level actually selected. Also, when the media list request fails for any reason other than the certification message, the pull-to-refresh spinner keeps spinning and the user is told nothing. Failures should stop the refresh and show the error to the user.

In the intent-parsing branches for county and town, the code reads areaCount, sets the area name and count labels, and then decides whether to take "mediaTypes" from the intent. It does this by testing whether cityId is "1". That is a copy-paste slip from the city branch. At county or town level the relevant id is countyId or townId. Comparing against cityId means the decision depends on an unrelated field, which is probably unset or stale here. So bDataType is set or skipped wrongly. I'll point each branch at its own id and leave the rest of the logic unchanged.

In createObserver, the error callback only logs and, for the exact message "请先申请企业认证", opens the non-cancelable certification dialog. Nothing ends the refresh. The success path goes through setListSuccess, which probably finishes the SmartRefreshLayout, but the error path never does. The spinner hangs. I'll call finishRefresh(false) in the error lambda just after the log call, before the branch, so both the certification case and the generic case stop the spinner and show failure.

For the generic case I'll add an else that calls Toaster.show(error.errorMsg). That gives the user feedback without changing the special dialog path. I'll update the comment to say that other errors are toasted. I use errorMsg rather than message because that appears to be the user-facing field. Whether it can be empty still needs a check.

A test should cover three things: a county or town intent with a non-"1" id picks up mediaTypes; an error ends the refresh; and a non-certification error shows a toast while the certification one still opens the dialog.